The coroutine bodies for the web view, like ContentLoadedContinuation, type their scope argument with the unclear DescriptorProvider type instead of the coroutine scope they actually receive. They also implement Function2 as a raw type. Their signatures should state the real scope type, so the code reads correctly and compiles cleanly.

Right now ContentLoadedContinuation.invoke casts its first argument to DescriptorProvider before handing it to create, and the comment beside it says the scope must be a DescriptorProvider or the cast throws. The scope a suspend lambda receives is probably a kotlinx CoroutineScope, so DescriptorProvider is the wrong type to name there. The class also implements raw Function2, which hides the argument and return types and probably draws unchecked warnings.

I'll import kotlinx.coroutines.CoroutineScope, cast to it, and fix the comment to match. For Function2 I'll use Object, Object, Object rather than CoroutineScope, Continuation, Object, so that invoke(Object, Object) still overrides without bridge trouble. The same pattern appears in TextFloatSetter, FlagsSetter, FocusRequestContinuation, PageSelectedContinuation, FadeFrameCoroutine and others, so all of them change together. create's parameter type still needs a look. A test should launch this continuation on a real CoroutineScope and check that the cast succeeds and the load is reported.